Several view-model jobs, including SetupObservablesJob for publishing posts, are plain classes with a suspend `run()`. Java callers cannot launch them as a coroutine block. They need to be startable as a `suspend (CoroutineScope) -> Unit` from a scope, with a completion argument, and keep their behaviour unchanged.

Today SetupObservablesJob only wraps a PublishPostViewModel and exposes `suspend fun run()`. Per its comment, `run()` filters out nulls before `take(1)`, so it acts on the first non-null user. A Java caller launching coroutines wants a block it can pass to a launcher, shaped like a suspend lambda over CoroutineScope, and built with a trailing `Continuation` argument. A class with only `run()` fits neither shape. So I make the class implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)` to delegate straight to `run()`, and add a secondary constructor that takes `(viewModel, completion)`. It ignores completion and chains to the primary constructor.

I'd rather delegate than move the body into `invoke`. That way `run()` and its filter-then-take semantics stay untouched for existing Kotlin callers. The same pattern goes onto PublishPostJob, GymObserverJob, ProfileSetupCollector and the others, so Java can start them all uniformly. A test should check that invoking the job with a scope behaves exactly like `run()`, that it still acts on the first non-null user, and that the two-argument constructor works with a null completion.